The internal event listener type is called `EventListener2`, a name that says nothing about its role and reads like a leftover second version. Every emitter consumer, DI definition and test refers to it. It should get a descriptive name so the event plumbing is easier to read and maintain.

Right now `AdaptationDefinition` builds a `SubtitleController` by resolving `InternalEventEmitter<Event, EventListener2>` from the Koin-style `Scope`. The same generic pairing shows up across the codebase: `BufferSettingsController`, `AdController`, `LicenseService`, `MetadataEmitter`, `ScteEventTracker`, `SourceTransitionTracker`, the ad scheduling `Concept`, and tests such as `DeficiencyEmitterTest` and `LocalAudioTrackManagerTest`. The "2" suffix tells a reader nothing. The type is the listener contract for the internal emitter, so `InternalEventListener` pairs naturally with `InternalEventEmitter`.

This is a pure rename. I keep the generic shape of the emitter and only swap the listener type argument and its import in each file. There are no typealiases and no compatibility shims, since everything is internal. The DI lookup is the one subtle spot. The key is the full generic type, so the definition that registers the emitter, which I still need to find, has to use the new argument too. Otherwise resolution could fail at runtime, and the compiler may not catch it. The existing tests need their imports and emitter declarations updated. A DI smoke test that resolves `AdaptationController` would confirm the binding still matches.